The effect handler for the ride details screen does not build against the current UI code. It refers to Material and map types, helpers and a review listener under names that do not resolve or whose meaning is unclear. Each effect should do its job again. Close hides the bottom sheet and Retry shows it. Confirm moves the camera of the map that the ride details screen holds. Help starts the in-app review flow. Export, snackbar and navigate-back behaviour should stay as it is. Until this is fixed, the ride details route cannot ship.

Today `RideDetailsEffectCoroutine` imports `androidx.compose.material.r3_2` and `w5_2`. It calls `k()` and `m()` on the drawer state and `launchSnackbar` from the composables package. It recentres the map through a `MapControls.animateCamera` call that reads `RideDetailsScreen.cameraPositionState`, takes `findActivity` from an `extensions` package, and attaches a `ReviewRequestCompleteListener`. None of these line up with what the rest of the screen now uses. The screen object is `RideDetailsScreen2`, and its camera state sits in `mapProperties` as a nullable `CameraPositionState`. The review completion listener is `ReviewFlowLauncher`, which is now typed as an `OnCompleteListener<ReviewInfo>` taking a `Task<ReviewInfo>`, a `CoroutineScope`, an `Activity` and a `ReviewManager`.

I want the smallest fix that keeps the function's signature and body readable. I considered renaming the `r3_2` and `w5_2` parameter types everywhere, but that ripples into every caller. Instead I alias `ModalBottomSheetState` and `SnackbarHostState` to those local names in the imports, and alias `showSnackbar` as `launchSnackbar`, so the rest of the body compiles unchanged. The sheet calls become the real `hide()` for `CloseEffect` and `show()` for `RetryEffect`. `findActivity` comes from `app.browser`. The listener is constructed with the same four arguments in the order `ReviewFlowLauncher` now expects.

For `ConfirmEffect` I call the `animateCamera` extension on `RideDetailsScreen2.mapProperties` with `newLatLng = null` and `newZoom = null`. `mapProperties` lives on a singleton and can be null before the map composes, so a safe call makes the effect a no-op in that case instead of crashing. I still need to check what the extension does with both arguments null. Probably it keeps the current position and zoom, which matches what the old call passed. `context.findActivity()` may return null. `ReviewFlowLauncher` already logs and returns in that case, and also when the request fails, so I leave that to it. Effects not listed still fall through and do nothing.

A test should check that `CloseEffect` hides the sheet and `RetryEffect` shows it. It should check that `ConfirmEffect` does not throw when `mapProperties` is null, and that `NavigateBackEffect` still posts the too-many-graphs snackbar. For `ShowHelpEffect`, it should check that a `ReviewFlowLauncher` is attached to the review request. I also need to look at the callers that pass the sheet and snackbar states, to confirm they now supply the real Material types.